The skin tone handler on the scan result screen still refers to the view model's pending save and repository by names that no longer match the view model (`saveSettingsTask`, `userProfileRepository`). It also uses a `DisposableTask` wrapper. It should follow the view model's current naming and observer type, so the feature keeps building. Behaviour must stay the same: the newest selection is saved and any earlier pending save is cancelled.

Today the lambda reads the view model's `saveSettingsTask` and disposes it if it is set. It then builds `SavedUserSettings(it, null, 27)` and saves it through `userProfileRepository`, converted with `ioToComputationCompletableChecked`. It subscribes a `DisposableTask` made from a `DisposeTaskRunnable` and a `DisposeOnErrorAction`-backed consumer, and stores that task back so the next selection can cancel it. The view model now calls these members `pendingSubscription` and `profileRepository`. Its pending-save field is typed as `pb.e_2`, the observer class that takes the same completion runnable and error consumer. That class name is unclear, but it is what the field holds.

I only switch the references. I keep the flow intact: dispose the previous task first, subscribe, then store the new one. That is what ensures only the newest tone is written. Renaming back on the view model would fight the rest of the renames across repositories and view models, so I follow them. The cast to `UserProfileRepository` stays. Other lambdas that touch `saveSettingsTask` probably need the same update, which still needs a look. A test should check that a second selection disposes the first subscription and that the saved settings carry the chosen tone with 27.